Stickers on the timeline cannot be animated. Captions can have an in, an out and a looping combined animation, but a sticker has no way to hold any of these, so the editor cannot offer the same choice for stickers. The sticker clip model should carry an in, an out and a looping (period) animation, each with its own package and duration. They should be readable and settable from the editing UI, and kept when the sticker's native object is rebuilt, so a chosen animation is not lost.

Right now the sticker clip wraps an NvsTimelineAnimatedSticker and stores its package id, in and out points, translation, flip, volume and any caption settings. When the native object is rebuilt, the code that restores it reapplies translation, flip and volume gain, and nothing about animation. The new presenter and style fragment for sticker animations need a per-type getter and setter on the clip, keyed by an int type that the presenter maps to in, out and combined.

I'll define public constants ANIMATION_IN, ANIMATION_OUT and ANIMATION_PERIOD as 1, 2 and 3, so the presenter can alias them. The storage is a StickerAnimation array indexed by type minus one, created lazily so clips without animations cost nothing, and getAnimation returns null when the array isn't there yet. setAnimation stores the value and, if the native object exists, forwards it to mObject.setAnimation as package id and duration, or null and 0 to clear it. Keeping the type numbers equal to what the native call takes avoids a translation table; that these numbers match what the native wrapper expects still needs a check. In the restore path I loop from IN to PERIOD and call setAnimation with the stored value. One side effect: this creates an empty array even for clips with no animations, which is harmless.

The mutual exclusion between combined and in/out stays in the presenter, not the model. Types outside 1 to 3 would go out of bounds, so callers must use the constants. Tests should check that a fresh clip returns null for all three types, that set then get round-trips, that null clears a type, and that after the native object is rebuilt each stored animation is pushed back with its duration.